In the landscape calendar there are three display glitches. First, when an entry's text contains a #BR# line break, the relative-size styling on the first line does not stop at the break. Second, blocks that start at minutes other than :00 or :30 are placed too early, because the sub-hour offset is rounded down too coarsely. Third, at the smallest zoom level the room titles do not get the extra-small font meant for it. The styling should cover exactly the first line, blocks should sit at their real minute, and the small-zoom font should apply.

When the source text contains #BR#, the code sets the RelativeSizeSpan `relative` from 0 to `i - 2`. Otherwise it uses `i`. `i` is probably the length of the first part, but `i - 2` is only a guess at where the break falls. In the built string, `str`, the break is probably a '\n', so I'll end the span at `str.indexOf('\n')`. That ties the styling to the real line end, whatever text comes before it. One case I still need to check is that `str` always has a newline whenever `sr` contains #BR#. If it doesn't, indexOf returns -1, and setSpan would reject that end.

For the minute offset, `mTimeWidth/60` is integer division when `mTimeWidth` is an int, and it probably is. The per-minute width gets truncated before it is multiplied by `intMinute` or `tmpMinute`. With a narrow hour column, that can turn into zero pixels per minute. Dividing by `60f` keeps the fraction, and the existing `Math.floor` still rounds the total once at the end. The half-hour base, `Math.floor(mTimeWidth/2)`, gets the same whole-pixel floor, so I'll leave it alone.

The text-size checks compare `mScale == 0.3`. If `mScale` is a float, which is likely, 0.3f widened to double is not equal to 0.3, so that branch never runs. Comparing `Math.round(mScale * 10)` to 3 matches scales near 0.3. Because it sits inside the `mScale < 0.5` branch, it only adds a match for values from about 0.25 to just under 0.35, which is acceptable for the preset zoom steps.

Tests should check three things: a #BR# entry whose span ends exactly at the newline, a 15-minute start whose offset equals floor(mTimeWidth/4) for a width not divisible by 60, and scale 0.3f giving the title size minus 5 for both TextSize1 and TextSize2.